RKPreferenceManager is imported from several packages across the codebase: preference.settings, preference.core and pro.preference. That spread is confusing and makes consolidation hard. Every caller, this follow-list file included, should reach the one manager through a single package, com.ixmevel.callevel.preference.

This file imports RKPreferenceManager from com.ixmevel.callevel.preference.settings. Other callers reach the same manager through com.ixmevel.callevel.preference.core or com.ixmevel.callevel.pro.preference, so there is no single home for it. The plan is to make com.ixmevel.callevel.preference the canonical package and point every import there. Here only the import line changes. The usages in the view model code should keep compiling, as long as the class keeps its name and public members after the move, which I still need to confirm.

Something in preference.settings itself will import the class from the new package, so preference.settings stays in use for other code. The Java and Kotlin files on the old paths have to be updated together, or any one I miss stops compiling. I'll search for leftover imports from the old packages. A normal build of each module is the real check.